In a session's notebook, when the user switches tabs by clicking a tab or using the keyboard, the host is never told. It keeps working as if the old page were still active, so panel input that depends on the page goes astray. A second problem is that pages the session has made visible can show through even when their tab is not selected. A user's tab switch should reach the host, and only the selected page should ever be visible.

At present TabbedNotebook only selects pages through code. setActivePage calls setSelectedComponent and ignores its send flag. A user's click or keystroke goes through JTabbedPane.setSelectedIndex and never reaches the sub window's action. So I override setSelectedIndex and fire the SwingSubWindow's action event when the index is valid and differs from the current one. Listening on the change events would not work as well, because a ChangeListener cannot tell a user selection from a programmatic one. Programmatic selections must not fire, so I set a selecting flag, cleared in a finally block, around addTab (adding the first tab selects it implicitly) and around setSelectedComponent in setActivePage. setActivePage then fires explicitly only when send is true, which finally honours that parameter. The index guard skips reselection of the same tab and the -1 case when pages are removed.

For visibility, the session probably calls setVisible(true) on sub windows directly, which defeats the tabbed pane's own hiding. Overriding doLayout to hide every non-selected page after super.doLayout keeps only the selected page showing. A display-bound test should cover both paths. Clicking a notebook tab, and switching with a key, should each make the host log the tab switch. Selecting a page from the session with send false should send nothing, and a non-selected page should stay hidden.